In the shared text-rendering helpers, the parameter that makes the text clickable has a meaningless positional name. Anyone calling these helpers has to read the body to learn that it carries the click action. I want it named for what it does, the same way across every wrapper.

In `F_2.c`, the twelfth parameter `p11` has one job. If it is a `Function0`, the modifier gets `clickable`, enabled by `softWrap`, which invokes it. Otherwise the modifier passes through unchanged. `CommonUtils.renderTitle`, `AppText.label` and `ReportPages.textField` declare that same slot as `p11` and forward it positionally. So the name hides the one parameter whose role is plain. I'll rename it in all four signatures at once, so the wrappers stay readable against the function they forward to.

`p9` and `p10` keep their names for now, because their roles are unclear from their use. I'm also keeping the type as `Any?` rather than narrowing it to a function type. The `is Function0<*>` check already treats null and other values as "not clickable", and callers may rely on that. Positional forwarding means behaviour doesn't change. Any caller passing `p11 =` by name will break, though, so I need to search for those.

A test should pin down three things: a lambda makes the text clickable, the click is disabled when `softWrap` is false, and a non-function leaves the modifier untouched.